The gift card screen's free-check timing should use the same clock correction as the rest of the app. Today it reads the offset from a separate holder, so a skew correction applied elsewhere may not reach the period calculation and the check could use the wrong current time.

Right now the gift card free check builds nowSeconds by reading the value of W2.ClockSkew.offsetMillis as a Number. It adds that value to currentTimeMillis and divides by 1000. The comment above it explains the order: the offset goes in before the truncating division so its sub-second part is kept. I want the offset to come from app.domain.ClockSkew.skewFlow instead, which is probably where the app now keeps its current skew. I am only swapping the source. The cast to Number, the longValue call and the add-then-divide order all stay as they are, so negative offsets and truncation behave exactly as before. Converting the offset to seconds first would break what the comment protects.

There are a few things I still need to check. The value held by skewFlow must be a numeric millisecond offset, or the cast will fail. Other places that read or write W2.ClockSkew probably need the same move so there is only one source. A test should pin the comment's example: 1,700,000,000,999 ms with a 0 offset gives 1,700,000,000 s. It should also show that a nonzero skew set through skewFlow changes nowSeconds.